ComposeRenderer holds its composable lambda as an opaque `u60` type, and so do several neighbouring render and lambda classes. That hides what the value really is and makes the composable plumbing harder to follow. These types should use Compose's real composable-lambda type consistently.

Right now ComposeRenderer declares its `composer` field as `u60`. Both constructors also take `u60 composableLambda`: the mode-0 one that takes a List, two ints, a `wh2` and an unused int, and the mode-1 one that takes an Object, an int, a `d62` cache and a final int that becomes changed. The name `u60` says nothing. The callers and sibling classes treat the value as a composable lambda, for example ComposeRenderAction's branches that pass it to panelContent, TooltipBox and buttonContent. So I'm typing it as `androidx.compose.runtime.internal.ComposableLambdaImpl` and importing that. Adding a typedef or leaving `u60` behind an alias would keep the confusion alive.

This only works if every producer and consumer changes in the same step. Otherwise a `u60` gets passed where `ComposableLambdaImpl` is expected and compilation fails. That covers the casts in ComposeRenderAction and LambdaDispatcher, the fields in ScreenContentAction, ContentWrapper and OverlayContentLambda, and the local in ConstantsHolder. I still need to check any remaining constructor call sites of ComposeRenderer. Behaviour stays the same: mode, items, index and changed are assigned as before. A build plus a smoke render of both modes should confirm nothing shifted.